The dialog fragments, ProductFilterDialogFragment among them, are full of casts that do nothing. A freshly built GridLayoutManager is cast to RecyclerView.LayoutManager. Anonymous View.OnClickListener and OnRangeSeekbarChangeListener objects are cast to their own type. A ColorDrawable is cast to Drawable, and an adapter or function object is cast to the type it already has. These casts make simple setup code hard to read and leave imports in place that nothing needs. I want them gone across these dialogs so the code says plainly what it does, with no change in behaviour.

ProductFilterDialogFragment sets up its view in a few steps. It gives the recycler a GridLayoutManager with two columns and a ProductStyleAdapter. It attaches click listeners to closeButton and applyButton, and a range listener to priceRange. It also gives the dialog window a transparent ColorDrawable background. Each of these values is wrapped in an explicit cast to a type it already is or already extends. GridLayoutManager is cast to RecyclerView.LayoutManager, ProductStyleAdapter to RecyclerView.Adapter, and StyleClick to Function1. Each anonymous listener is cast to its own interface, and ColorDrawable is cast to Drawable.

These are all widening or identity casts, and Java allows each assignment or argument without them. Dropping the casts changes nothing that the compiler checks and nothing that happens at runtime. The only cost of keeping them is noise: the extra parentheses around anonymous classes make the closing of each listener block harder to read.

The Drawable import exists only for the window background cast. Once that cast is gone the import is unused, so it goes as well. ColorDrawable and Color stay because they are still used directly.

I considered going further. I could make the declared local types more specific, for example declaring the layoutManager local as GridLayoutManager, or inline locals such as onStyleClick and adapter. I would rather keep the edit narrow. The aim is to strip redundant casts only, so every change stays obviously behaviour-preserving and easy to review. Restructuring the repeated binding null checks or the Intrinsics calls is outside this change.

Edge cases are few, but I want to check one thing. Overload resolution must not depend on any of these casts. setOnClickListener, setOnRangeSeekbarChangeListener, setLayoutManager, setAdapter and setBackgroundDrawable each take a single parameter type here, so removing the cast cannot make a call pick a different overload. StyleClick is passed on as a Function1 to the ProductStyleAdapter constructor, and assigning it without a cast is fine as long as it implements Function1. Its declaration as a local class implementing that interface should confirm this.

The same cleanup belongs in the sibling dialogs and fragments so the codebase is consistent. ProductQuantityDialog has a listener cast plus a layout manager cast and an adapter cast. In FeeChooseDialog the Object casts passed into Intrinsics checks are pointless, and its unused Drawable import goes too. BuyerInfoDialogFragment, MessageDialogFragment and ChangePasswordFragment each have listener casts. There is no new behaviour to test. The check is that the project still compiles without warnings about unused imports. I would also quickly check by hand that each dialog still opens with a transparent background and that close, apply and OK buttons still respond. The filter result should still carry every style with its check flag and return the chosen price range through onActivityResult with RESULT_OK.